PropertyEntity relies on helpers with unclear names from a `tb` package: `L_2.p` for null checks on required parameters, `L_2.g` for field comparison in `equals`, and a `w_2` marker type on the default-arguments constructor. Nobody reading the class can tell what these do. We want PropertyEntity to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, as the neighbouring remote models are doing. Behaviour must stay the same: the same required fields are rejected when null, and equality still covers the same sixteen columns and ignores photos.

Today PropertyEntity guards its two required strings, `videoFormId` and `address`, with `L_2.p(value, "name")` in the primary constructor and in `copy`. The setters `setAddress` and `setVideoFormId` make the same call with the label `"<set-?>"`. `equals` chains sixteen `L_2.g(a, b)` calls, one per column, and the default-arguments constructor takes a trailing `w_2` parameter. From the call sites, `p` looks like a not-null check on a parameter and `g` like a null-tolerant equality test. The names say neither, so every reader has to work that out again.

The replacements are the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` takes the place of `p`, `Intrinsics.areEqual` takes the place of `g`, and `kotlin.jvm.internal.DefaultConstructorMarker` takes the place of `w_2`. PropertyUploadRemote and PropertyRemote are going through the same swap, so doing PropertyEntity at the same time keeps the model layer consistent. I could keep the `tb` helpers and rename or comment them. That would leave a private copy of something the runtime already provides, and the project would still have two sets of helpers. Going straight to the standard ones removes that.

The change is mechanical but has to be exact. Every `L_2.p` becomes `checkNotNullParameter` with the same label string, including `"<set-?>"` in both setters, so the failure message still names the field. Every `L_2.g` becomes `areEqual` with the arguments in the same order and the `&&` chain unchanged. The column set stays `videoFormId` through `seo`, and `photos` stays out of equality as the existing comment says. The only constructor change is the marker's type. The mask test `(i & 1) != 0` that puts `""` in for the video form id stays as it is.

The marker type is the edge case that worries me. It is part of the synthetic constructor's signature, so any Java caller that passes a marker argument, typed or cast as `w_2`, will stop compiling. I need to search for those call sites and update them. The Room DAO that writes this entity also still needs a look; it is moving to the named Room types as part of the same effort. I also want to confirm that `L_2.p` and `L_2.g` really are the null check and the equality test their use suggests. If they do anything more, such as a custom float comparison, switching to `areEqual` would change behaviour. `areEqual` falls back to `equals`, so for the boxed `Float` fields, NaN equals NaN and 0.0f differs from -0.0f.

Once PropertyEntity and its sibling models no longer import from `tb`, `L_2`, `w_2` and the `tb.Intrinsics`/`tb.DefaultConstructorMarker` that PropertyRemote used may have no users left. I need to check that before deleting anything, because other classes probably still depend on them. The `tb` imports in this file give way to the two `kotlin.jvm.internal` classes.

The tests should fix the behaviour in place. Passing null for `videoFormId` or `address` to the constructor or to `copy` must throw, and the message must name the parameter. `setAddress(null)` and `setVideoFormId(null)` must throw. Two entities with identical columns must be equal, including when nullable columns are null on both sides. Entities that differ in any single column, `seo` for example, must not be equal. Entities that differ only in photos must still be equal. A `Float` field holding NaN on both sides should compare equal. Finally, the default-arguments constructor with mask bit 0 set must produce an empty `videoFormId`.